The database helper has a copyDataBase method that does nothing, so the bundled wnl.db in assets never reaches the app's databases folder. It should copy the asset there, overwriting any existing file, so the app can open a working database on first launch.

Right now copyDataBase is an empty method that declares IOException. Any caller that expects it to put wnl.db into DATABASE_PATH gets nothing, and the later open of the database either fails or finds an empty file. The fix is to open the asset named by dbName through context.getAssets() and stream it into DATABASE_PATH plus dbName with a FileOutputStream, replacing whatever is already there. I use try-with-resources so both streams close even when a read fails, and a plain buffered loop.

The databases directory may not exist yet on a fresh install, so I call mkdirs on DATABASE_PATH first. I let IOException propagate, as the signature already allows. That way callers see a missing asset or a failed write. A test should confirm that the copied file matches the asset byte for byte. It should also confirm that a stale file at the target is overwritten. The new file-digest helper could probably serve for that comparison.